The home screen's analytics helper has an awkward, unclear class name that contains a dollar sign and a misspelling. Kotlin callers such as the home Mongo event logger must wrap it in backticks. The helper should have a plain, readable name that describes what it does: it looks up screen and action names and IDs. Logged analytics data must stay exactly as it is today.

Today logHomeMongoEvents builds a MongoAnalyticData from five values in order: the screen name, the action name, the isActionUserInitiated flag, the screen ID and the action ID. Four of them come from static getters on `HomeAnaltyticsEnum$EnumUnboxingLocalUtility` in com.zalmefen.homebl.constants, each keyed by homeAnaltyticsEnum. The data is then passed to MongoAnalyticsHandler.logMongoEvent along with props. Because the Java class name contains a `$`, Kotlin can only refer to it inside backticks. It reads like a nested class, and it hides what the class is for. An import alias or a Kotlin wrapper would tidy this one file but leave the odd name for every other caller. So I'll rename the Java class to something descriptive and update the import and the four call sites here.

Nothing about behaviour should move. The getters, their one-based ordinal mapping and the argument order into MongoAnalyticData all stay as they are. The class comment notes that ordinals 4, 20 and 24 all map to action ID "10001", so an ID is not a unique key. I won't rely on one anywhere. Other files probably use the old class name too and still need a look. The misspelled parameter name homeAnaltyticsEnum is a separate cleanup I'll leave for now. A test should pin down that logHomeMongoEvents still passes the same five values in the same order for a given enum value.